Opening card recharge for a parking card whose record has no plate owner name crashes the screen, so the card can't be recharged. Such a card should recharge normally, with the owner-name row hidden. Separately, a request-cancel callback in the screen's handler recurses endlessly and should actually cancel the request.

When the recharge screen fills in the card details, it calls getPlateOwnerName().trim() before checking for an empty name. If plateOwnerName is missing from the card record, that call throws on null and the screen dies. A name of only spaces already hides the row, and a missing name should behave the same way. I'll add a null check ahead of the trim, so a null name simply hides the row. Non-null names still go through the same trim and masking with ParkUtil.replace. A one-character name stays fully masked and longer names keep the length minus two position.

The handler's cancel(Request) calls cancel(request) on itself, which just recurses until the stack overflows. Since the argument is a Volley Request, calling request.cancel() directly is the simplest thing that actually cancels it. A test should remove plateOwnerName from a stubbed card, then take it through rate selection, Alipay payment and the result screen, checking the plate and the account name.